In the following adapter's click handler, the local variable that holds the item's file entry has the vague name `obj`. Give it a name that says what it holds, so the type checks that pick out the profile owner read clearly. Behaviour must not change.

Inside the click handling in FollowingAdapter, the code reads item.getFile().entry into a local called `obj`. It then branches on its runtime type. For SongStats it takes `user`. For Comment it takes `record.recorder`. For Record it takes `recorder`. Any other type leaves user null, and the listener is not called. The generic name hides that this is the file's entry, which is what the comment about "the data type" refers to. I'm renaming the local to `entry` to match the field it comes from, rather than choosing a type-flavoured name, because the value can be any of several types.

This is a pure rename inside one block. The instanceof order and the casts stay as they are. The null check before listener.onUserClick2(user) stays too, so nothing outside this block has to change. I still need to check that no other variable called `entry` in the enclosing scope would be shadowed or would clash. A test would only need to confirm that each of the three entry types still passes the right UserProfile to onUserClick2, and that an unrecognised type passes nothing.